In partner settings, the remind and remove buttons use the wrong button styles for what they hold, so they don't match the rest of the app's screens and dialogs. Remind should appear as a plain text button and remove as an icon button. Both must keep their current enabled rules and content.

Right now the remind action goes through `ButtonComponent.tonalButton`. Its content is a `RemindLabelContent` built from `reminding`, `onCooldown` and `remainingMillis`, and `remindEnabled` decides whether it is enabled. The remove action goes through `ButtonComponent.textButton` with `MonitoringLambdas.removeLabelLambda` and is enabled as `!loading`. The problem is the choice of wrapper, not the logic. So I only switch remind to `textButton` and remove to `iconButton`. The action, enabled flag, content lambda, the 1477557171 lambda key and the trailing flag arguments all stay the same. The target wrappers do not take the same argument shapes as the current calls: the existing `textButton` call in this file passes eight arguments, while the remind call keeps its ten. Restyling inside `ButtonComponent` would instead affect every caller.

This is part of a wider pass. Billing, setup dialogs and settings rows get the same kind of correction, so I keep the partner screen consistent with them. I still need to check that `removeLabelLambda` draws something that fits in an icon button. A test should pin down that remind is disabled whenever `remindEnabled` is false, including during cooldown. It should also confirm that remove is disabled whenever loading, whatever `reminding` says.